Our Retrofit request interfaces import RxJava's Observable under the unclear alias m_2, so every return type reads like m_2<WFResponse<...>>. The alias tells a reader nothing, hides that these calls return RxJava Observables, and stands out as an oddity across many networking files, including the quick-service product selection requests. The wanted outcome is for these interfaces to use the plain, recognisable Observable name so the signatures are readable and consistent with ordinary Kotlin/RxJava code. Behaviour, endpoints and headers must not change.

SelectProductRequests declares four Retrofit calls. fetchCustomerOrderProducts, fetchOrderItemCurrentStatus and fetchAdditionalCustomerOrderProducts post a persisted GraphQL query with a queryHash and the X-PARENT-TXID header. fetchDynamicPhoneNumber is a GET that takes only a source query. All four return io.reactivex.Observable, but through the import alias m_2. The aliased name is a purely cosmetic problem. Kotlin resolves m_2 to the same class, so callers and Retrofit's RxJava call adapter see an identical type. The only cost is readability, and the same alias shows up in many sibling interfaces such as ItemDetailRequests, SelectIssueRequests, FetchMyOrdersRequests and FeatureToggleRequests.

The simplest fix is to import Observable by its real name and write Observable<...> in each signature. I could instead add a shared typealias, but that would just be another indirection to look up. A fully qualified type on every method would make the long signatures even noisier. In this file nothing else imports a class named Observable, so there is no clash. If any file also used a different Observable, such as RxJava 2 versus 3 or android.database, the alias might have been resolving that collision. That is worth checking in the files I touch, but it does not apply here. Other aliases in neighbouring files, such as PDPRegistryGraphQLResponse and AccountEditRequest, do carry meaning and stay as they are.

The same swap has to happen in every interface that uses m_2, or the codebase ends up half-converted. Once it is done, a project-wide search for "as m_2" should find nothing. No runtime test is really needed because the type is unchanged. A successful compile of all modules, plus the existing service tests still passing, pins it down.